The test fixtures name every fake player "Courier". That is a Fallout-specific name rather than a neutral, generic one. I want the shared test players to use a plain default name instead. Every test that checks the player name, such as stored entity data and the Pip-Boy stats screen, should still pass.

FalloutTestBase builds test players in two places. The player(World) helper creates an EntityPlayer with a GameProfile named "Courier" and adds it to the world through func_72838_d. The clientPlayer() helper creates an EntityPlayerSP with the same name and assigns it to the Minecraft singleton. The name is hardcoded in each profile, so I only have to swap the literal to "Steve" in both spots. I'm not pulling it into a shared constant. The other tests already write the name out as a literal, so a constant would not remove the coupling unless I refactored them as well, and that is more than this needs.

The real risk is tests that match the name as a string. PlayerDataTest stores and fetches entity data under "Courier", and PipboyScreensTest expects "Courier" among the drawn strings. Both have to switch to "Steve" together with this file. I should also search for any other "Courier" literals. For tests, the stats screen should render the new name, and the store/get round trip should return the tag once and then null.